The short-URL repository is written against HTTP client types and methods with unclear one- or two-letter names, such as d_2, f_2, a0, b(), l(), a() and the field b. This makes the request and callback code hard to read and review. It also does not line up with ApiInterface, whose endpoints return retrofit2.Call. The repository should use the standard Retrofit call, callback and response API by name. Its observable behaviour on success, unsuccessful responses and failures should stay the same.

Right now the repository gets its ApiInterface through ApiClient.getClient().b(...). It requests shortURL with the key and long URL, logs request().a_4, and enqueues through l() with an f_2 callback. In onResponse, when a() is true and the field b is non-null, it posts b and logs it. Otherwise it still posts b, which may be null. onFailure only prints the stack trace. Reading this takes guesswork. ApiInterface declares shortURL as returning Call<ShortURL>, so the unclear types no longer line up with the interface either.

I map each opaque name to its Retrofit meaning. That gives create for building the service, Call and enqueue, Callback with onResponse and onFailure, Response.isSuccessful() in place of a(), and body() in place of b. For the log I use request().url(). String concatenation turns it into text, whereas the sibling repositories call url().toString() explicitly. I could wrap the client behind a helper of my own, but the other repositories are moving to the plain Retrofit names in the same way, so keeping them consistent matters more. I keep the branching exactly as it is. How unsuccessful responses and failures reach observers is a separate question from this rename.

DevStatusRepository and PopularPostsRepository get the same treatment. ApiClient.getClient() must return a Retrofit instance for create to resolve, which still needs a look. A test against a mock server should pin down three things. A 2xx response with a body posts that body. A non-2xx response posts the null body. The request goes to shortener/v1/shorten with the key and url query parameters.